ListView's keyEvent checks key states against raw hex masks (0x1010, 0x2040, 0x4000). Without knowing the key bitmap, no one can tell which keys move the selection or activate it. The checks should use the shared named key definitions that the other input handlers are moving to, with no change in behaviour.

Right now keyEvent in ListView tests keyCode against 0x1010 to call preOne, against 0x2040 to call nextOne, and against 0x4000 to scroll or activate, depending on what the cursor is holding. The debug print already calls the first branch GAME_LEFT, and the same literals appear in other handlers: PlayerSprite uses 4112 and 8256, GameKeyEvent uses 16384 for fire. So these probably match the engine's combined direction masks and fire bit. I'll import com.game.engine.event.Key and use Key.GAME_LEFT, Key.GAME_RIGHT and Key.FIRE, the same constants other code now uses.

Behaviour must not change. That only holds if Key.GAME_LEFT is 0x1010, Key.GAME_RIGHT is 0x2040 and Key.FIRE is 0x4000, so I need to check those values in Key. The checks stay bitwise ANDs, not equality, so a keyCode with several bits set still takes the first matching branch in the same order. A test should send each mask, plus combined codes, and confirm that preOne, nextOne and the arrow scrolling still fire as they do now.